The episode list test for cancelling a download currently waits for two CANCELLED broadcasts: one when the user cancels and another when the stalled download finally ends. A cancel should be reported once. The test should pin that down and show that the cancelled download has really ended. It should also stop leaving the proxy setting pointed at a socket that has since been closed.

Right now the test points `http.proxyPort` at a local `ServerSocket` that never answers, starts a download of row 1, and cancels it. It waits for the row to read "| Download cancelled". After the socket is closed, it waits for `cancelled.size() == 2`. That bakes in a duplicate report: a CANCELLED at the cancel, then a second one when the download thread gives up. The downloader and cache service are being tightened elsewhere, probably so a cancelled download announces itself only once. This test has to stop expecting the second broadcast. The test also never restores the proxy port, so anything that runs later inherits a dead port.

Asserting that something did not happen needs a point where it certainly would have happened. So I save the original `http.proxyPort` before the try block and put it back afterwards. Then I download row 1 again and wait for "| Downloaded". The queued download in the cache tests shows the downloader carries on after a cancel, so a completed follow-up download means the cancelled one is over. At that point exactly one CANCELLED must have arrived. I keep `assertFalse(cache.isCached(TWO))` before the retry, because afterwards TWO is cached. Restoring the port assumes the base class sets it for these tests, which I should confirm.